Fetching a media's course element always goes to the server, even when a fresh copy is already stored locally. A downloaded course therefore can't show its medias once the backend is unreachable. The media element should come from the local store when it is fresh enough.

Today the media lookup in CachedCourseElementRepository calls client.get on "courseElements/media/{id}" every time. It ignores the freshness it is given, and it never stores the result. That goes against the class's own doc, which promises stored elements when they are fresh enough. Offline, this call throws, so outcomeCatching returns the failure and the media never shows.

I'll reuse the dao pattern the class already relies on. First I read dao.getCourseElement with the freshness converted from joda millis to a kotlin Duration. On a miss I fetch from the server and store the result with dao.storeCourseElement. The dao key is an element id, and a media's element carries the media's own id, so I wrap mediaId.raw in a fresh Id. I should confirm that the stored media element really is keyed that way; otherwise the cache never hits. If the stored element is not a Media, the MediaElement still gets a null media, as it does now. A test should download a course, stop the backend, and check that its medias still appear.